Event bus usage is inconsistent. Some classes import EventBus and Subscribe from an unclear "unnamed" package, and one calls an oddly named r86.b().j(...). Meanwhile ThreadMode already comes from greenrobot. Events should go through the one greenrobot EventBus so that posts and subscribers reliably meet.

In this file, EventBus and Subscribe are imported from the unnamed package. ThreadMode, which sits right beside them, comes from org.greenrobot.eventbus. Any @Subscribe(threadMode = ...) annotation here therefore pairs an annotation type from one source with an enum from another. If the class registers with an unnamed EventBus, it may not receive events that other parts post through the greenrobot default instance, and the reverse also holds. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and drop the unnamed ones. Pulling ThreadMode over to the unnamed side would go against the direction of the other files.

The related files need the same treatment. One still imports EventBus from unnamed. AddSymptomsObserver posts through r86.b().j(...), which probably needs to become EventBus.getDefault().post(...). Other subscribers and posters still need a look. A test should check that posting AddSymptomsEvent reaches a registered subscriber.